In the update dialog, the local variable that builds the alert text has the throwaway name `tmp`. It collects the server alert message plus the optional " <<label" suffix and is then shown in the alert view. The name says nothing about its job, which makes the link-handling block harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

The alert block starts from `appInfo.getAlertMessage()` and keeps it in `tmp`. When `getO()` is non-empty, it appends either " <<" plus the text before the first bar (if `getO()` contains "|http"), or " <<详情" otherwise. It then sets the click listener that opens `openLink`, and finally passes `tmp` to `tv_alert.setText`. Across those branches `tmp` is the full alert text shown to the user, so I'm renaming it `alertText`. That matches how `openLink` is already named.

This is a pure local rename inside one method. Nothing outside the block refers to the variable, so no other code needs to change. I'll update every read and write: the initial assignment, both concatenations and the `setText` call. `openLink`, the substring logic and the listener stay as they are. I considered tidying the repeated `appInfo.getO()` calls into a local too, but that goes beyond the naming problem, so I'm leaving it. A test would only need to confirm the displayed text is unchanged in all three cases: no link, a bare link, and "label|http…".